Across the admin UI, code that reads cached TAP return values tests `getStatus() == 1` with a bare literal. That hides what the check means and is easy to get wrong when copied. The success condition should be stated by name everywhere, including in the WCCP options dialog, with behavior unchanged.

In WccpOptionsDialogV2, the loop that gathers IP addresses first checks that an adapter entry's getStatus() equals 1. It reads the adapter's name with getStringValue() and looks up the "<name> address" entries in the cache. It then keeps only those address entries whose status is also 1 and casts their values to IPAddress. The literal 1 means "this TAP result succeeded", but nothing in the code says that. The same magic number appears in WccpOptionsDialog, AdminAclPanel, LogPushDialog and other panels.

I'll replace both comparisons with the named TAP_RESULT_SUCCESS, the same name used in the other files. This is a readability change only. The constant must evaluate to 1 so that filtering behaves exactly as before. I still need to check that TAP_RESULT_SUCCESS is reachable from CADialog, probably through ApplianceConstants, so the class compiles. Callers that skip failed entries should keep skipping them. A test can confirm that only entries with status 1 contribute addresses.